The sheet that tells users which of their chosen products have variations does not survive being recreated. It receives its data through its constructor, so when Android rebuilds it (after a rotation or after the app is restored from the background) the data is lost and the sheet cannot be shown properly. It should carry its data in a way that survives recreation. It should also behave like the other batch-update sheets on the shared bottom-sheet base. The visible result must stay the same: the counts, the bulleted product names, and a single dismissal report however the sheet is closed.

Today BatchProductVariationInfoBottomSheet takes a BatchProductVariationInfoBottomSheetState as a constructor parameter. In setupContent it copies that state into binding.viewModel, then reads it back to fill descriptionText with the two counts and productsText with the bulleted subjects of products whose ids appear in productWithVariationIds. okButton dismisses through onClick(debounce = 500). onDismiss forwards VariationInfoAction.Dismiss to dismissListener, so both the OK button and any other way of closing report the same action.

The core problem is the constructor argument. The FragmentManager recreates dialog fragments through their no-argument constructor, so after a configuration change or process restore this class cannot be rebuilt with its state. Both the counts and the list depend on that state. The fix is a no-argument class that reads its state from arguments as a parcelable under "ARG_STATE". The caller, probably BatchProductUpdateFragment, then has to put the state into a bundle instead of passing it to the constructor. The state type must be Parcelable. I still need to check both.

I could keep the generic binding-owned view model and just add arguments, but the cargo and price-change sheets are moving onto BaseBottomSheetDialog through @AndroidEntryPoint(BaseBottomSheetDialog::class), passing the layout and the view model class to the Hilt base. Following that pattern keeps the sheets consistent, so I pass R.layout.bottom_sheet_batch_product_variation_info and BatchProductVariationInfoViewModel::class.java. I then use sheetViewModel instead of binding.viewModel. The binding type parameter becomes BaseDiscountViewHolder. That name is unclear for this sheet, but the views I need from it are titleView, subtitleView and actionButton. The layout must expose those ids. The click helper becomes setDebouncedClickListener(500L), keeping the same 500 ms window. The Dismiss action is reached as VariationInfoAction.Dismiss.INSTANCE, probably to match how that type is now declared.

Edge cases: if the arguments are missing, state is null. The subtitle is then null, and the description gets no real counts, so every caller must supply the bundle. I now treat products and productWithVariationIds as non-null lists, with no safe calls on filter and map. That is correct only if the state class declares them non-null, which I need to confirm. Dropping nullIfEmpty in favour of takeIf { it.isNotEmpty() } keeps the behaviour: when no chosen product has variations, the subtitle is set to null rather than to an empty string.

A test should recreate the sheet, for example with a fragment scenario, and check that the description still shows the total and the variation count. It should check that the subtitle still lists each matching subject on its own line prefixed with "• ". Closing through the action button and closing by other means should each invoke dismissListener exactly once with Dismiss. Two taps within 500 ms should dismiss only once. A state with no matching ids should leave the subtitle null.